The deposit screen cuts off the fractional part of the coach's deposit. A balance of 99.9 shows as "¥ 99". The screen should show the real amount, up to two decimals, and whole amounts like 1500 should still show without trailing zeros. The displayed figure is what coaches trust.

Right now, when the deposit request returns code 0, the response handler sets tv_money_deposit to "¥ " plus an (int) cast of entity.getData(). That cast drops everything after the decimal point, so 99.9 becomes 99. The existing comment even calls out this truncation. I could display the raw number instead, but getData() is probably a double, so 1500 would read "1500.0". That would likely break the existing test, which expects "¥ 4500" on the recharge screen. Formatting with DecimalFormat("###.##") is better: it drops trailing zeros and shows at most two decimals, so 1500 stays "¥ 1500" and 99.9 becomes "¥ 99.9". Any third decimal is rounded rather than cut off. The default locale may use a comma as the separator, which is worth keeping in mind.

The test should store a deposit of 99.9 for the coach and wait for the screen to read "¥ 99.9". For that to work, each test needs fresh backend data and a logged-in coach. So I'll reset the data and log in inside a @Before method instead of logging in within the single test.